In the blocked-user section of the photo gallery screen, the unblock action button is held in a variable called btnReport. The name suggests a report action, which misleads anyone reading or changing that code. The variable should be named after what the button actually does, with no change in behaviour.

In PhotoGalleryFragment, the blocked-container branch looks up user_profile_fragment_action_button_unblock as a FloatingActionButton and stores it in btnReport. It then gives the button a white-filtered ic_menu_password icon and a click listener that asks the host to unblock. Nothing in that block reports anything. The name was probably carried over from a report button elsewhere, and it invites someone to wire report logic onto the wrong control. I'll rename it btnUnblock, matching the resource id and the onClick comment. Other files are getting the same treatment, with misleading names replaced by ones that describe what they hold.

The rename is purely local. The variable is declared and used only inside this block: the declaration, setIconDrawable, and setOnClickListener. I'll check the rest of the method, since this edit is limited to that block, in case a later reference or a real report button also uses btnReport and would clash or be missed. Behaviour stays identical, so no new test is needed. The existing unblock flow should still show the icon and trigger the host's unblock request.